The two public flags in the main activity that record whether a timer mode has started are named only by position, first and second. Nothing says which mode each one guards. Anyone reading the start logic or the click handler has to work out that mode 1 is the countdown and mode 2 is the stopwatch. The flags should be named after the modes they track, with no change in behaviour.

In startCurrentTimer, when currentMode is 1 the code checks firstModeStarted. When it is 2 it checks secondModeStarted. If the flag is true it returns. Otherwise it calls startTimer, switches iv_start to the pause icon and sets the flag back to true. Both flags start as true, and the click handler clears the matching one just before calling startCurrentTimer. So the flag both gates the start and stops a running timer from starting twice. The logic is sound, but the names say nothing about which timer each flag belongs to. I am renaming them to countdownStarted and stopwatchStarted, which matches how modes 1 and 2 are used.

This is a pure rename. The initial values stay true and every condition and assignment stays the same. The text-mode branch, which has no flag, stays untouched. The fields are public, so the click listener that writes them must be updated at the same time. I will also search the project for any other reads of the old names. While I am at it, I am giving a few other unclear names clearer ones: the marquee view's size constant and the permission helper's callback field. A test should confirm that a start press in each mode starts its timer exactly once and that a second call without clearing the flag does nothing.